The square search screen's view model no longer lines up with how its dependencies are now wired. Its update path still expects the lazily held object to be the history repository, reaches a local source through it, and builds the "history_info" observer with the old database-flow helper. The service wiring now resolves a settings contract where a settings repository used to be. Its effect factory also still builds the old action effect. The screen should follow the current chain of settings, then DAO holder, then database, keep observing "history_info" with the same query task, and return the current common action type.

Right now onUpdate takes the value behind lazyState and casts it to HistoryRepositoryImpl. It unwraps localSource$delegate to get a HistoryLocalSource, then unwraps dao$delegate to get the VideoInfoAdapters database. The flow is built with DbFlows.createFlow over database.database, the table "history_info" and a DbQueryTask("square", 11). That flow is wrapped twice by cb.m_2.i and collected through CollectLambda, tied to getScope(). The comment above this code already describes the order as settings, then DAO holder, then database. The types in the code no longer match that description, and the ServiceFactory binding for id 10 now asks the scope for SettingsContract rather than SettingsRepository. If lazyState now yields a settings holder, the first cast probably fails as soon as onUpdate runs.

I plan to keep the structure the same and change only the types at each step. The lazy value becomes a SettingsHolder, its settingsLazy yields a LazyDaoHolder, and that holder's lazyDao yields the VideoInfoAdapters. The flow comes from FlowFactory.create, with the same database handle, table array and DbQueryTask arguments. Everything after that stays as it is: the double cb.m_2.i wrapping, the collection through CollectLambda, and the scoping to getScope(). I considered bypassing the holders and getting the database straight from the scope. I decided against it, because the lazy chain is what defers opening the database, and the comment says each step is reached through the one before it.

createEffect currently returns an ActionEffect built from the args. The declared return type is action4.CommonAction, so the new value must fully qualify commonaction.CommonAction to avoid clashing with that import. I still need to check that commonaction.CommonAction is assignable to action4.CommonAction. I also need to check that the new holders expose settingsLazy and lazyDao as fields this class can read, and that any other callers of DbFlows or HistoryLocalSource are updated at the same time. The unused imports come out.

A test should drive onUpdate with a lazyState that resolves to a settings holder. It should confirm that no cast fails, that the flow is built for "history_info" with the "square"/11 query task, and that the collection is bound to the store's scope. A second check should confirm that createEffect returns the common action type built from the given args.